The thermometer gauge breaks when the temperature is off its scale. At 45 ℃ and above, or -10 ℃ and below, drawing either crashes or places the fill against the wrong tick. The tick list also grows on every redraw. Readings outside the scale should draw without error, pinned at the nearest end, and repeated redraws should not pile up state.

Every draw appends ten tick y-positions (40 down to -5) to `scaleList`, and nothing ever clears it. The fill position is taken from `scaleList.get(size - index - 1)`, where `index = (temperature + 5) / 5`. From -9 to 44 ℃, index is 0 to 9, so the lookup lands on this draw's ticks. At 45 ℃, index is 10. On a first draw that means `get(-1)`, which throws. On later draws it quietly reads a tick left over from an earlier draw. At -10 ℃, Java's truncating division gives -1, so the lookup is `get(size)`, which is out of bounds. Because the list keeps growing, stale entries hide the bug instead of exposing it.

I'll clear `scaleList` before adding ticks, so it always holds exactly this draw's ten entries. I'll also clamp the index to 0..9, so hot readings start from the 40 ℃ tick and cold ones from the -5 ℃ tick. The fractional offset inside a tick spacing stays as it is. The comment needs updating to describe the new range. A Robolectric test should draw 45, -10 and then 22 on one view, and assert that none of them throw and that `scaleList` holds exactly 10 entries afterwards.